A note played on a placed instrument is treated as held, and counts at any distance, whenever the event also reports a hand. The session then loses the instrument's position. Any note with a block position should count only while the player stands within placed-instrument range, and the session should keep that position.

Right now `onPlayerNote` applies the `PLACED_INSTRUMENT_RANGE` distance check only when `pos != null && hand == null`. It also gives `InstrumentSession` the position only when the hand is null. So if a caller passes both a hand and a block position, the hand wins. The range check is skipped and the session is built with no position, as if the instrument were in the player's hand. `StationaryInstrumentNoteService` forwards both `hand` and `placed`, so this case can happen. I could null the hand at each caller instead. But the javadoc does not yet say what makes an instrument held, so I'll let the position decide. The check will run whenever `pos` is non-null, and `pos` will go into the session unchanged.

Held notes with a null `pos` still skip the check as before. In `StationaryInstrumentNoteService`, the `Opened` record's hand and position were never read back, so `OPEN` can hold just the instrument id. `onInstrumentOpen` probably has the same hand-first rule and still needs a look. Tests should cover three cases. A note with both a hand and an out-of-range `pos` is dropped. An in-range one binds a session that carries the position. A held note with a null `pos` binds as before.